When I pick photos on the add-photo screen a second time, the photos I already chose show up again in the grid, so the list keeps filling with duplicates. Also, compression should run on the same image URI that is stored for each entry. Each pick should add only the newly chosen photos.

In the Matisse result branch of onActivityResult, a local uriList shadows the field. For each returned Uri the code builds a Daily from `parse` and appends it to this.uriList. After the loop it calls mAdapter.getItems().addAll(this.uriList). Because the field keeps every Daily from earlier picks, each new pick pushes the whole history into the adapter again, which causes the duplicates. Separately, showPicFileByLuban receives the picker's `uri`, while the Daily records `parse`. Compression therefore works from a different reference than the one the item keeps, so I pass `parse` instead.

Clearing the field would lose state that other code probably relies on. Instead, I record this.uriList.size() before the loop and add only subList(start, size) to the adapter. An entry whose getBitmap call throws is never appended, so the sublist stays correct. I still need to check that mAdapter.getItems() is not the same list object as this.uriList. A test should pick twice and expect the adapter count to equal the total number of photos picked.